The bridge method that lets page JavaScript open a site page by passing a URL suffix will load any host if the suffix continues the hostname, such as ".example.com/news". It should only ever open pages on our own site, and ignore anything else.

Right now `loadUrl` formats `SITE_URL` plus whatever suffix the page passes and hands it to a `SelsaRelRunnable` for the `WebView`. Because the suffix is glued straight onto the site address, a suffix that starts with a dot, `@` or `:` changes the authority rather than adding a path. A `startsWith(SITE_URL)` check would not catch this, since the joined string still begins with the site address. Requiring a leading "/" would be too strict, because a query or fragment suffix is also legitimate. So I build the full URL, parse it with `Uri.parse`, and compare `getEncodedAuthority()` with `MAIN_URL`. That constant probably holds the bare host; I still need to check that it matches the authority exactly.

When the authority differs, the method simply returns and nothing is posted. Userinfo or a port in the suffix also changes the authority, so those are rejected too. The test should call `loadUrl(".example.com/news")` right after a valid call, idle the main looper, and assert that the last loaded URL is still `SITE_URL + "/news"`.